When the UI thread is busy, the launcher wall can miss its forced-ad deadline: the tick count may have moved past six by the time a check runs, so the ad never shows and the user is stuck. A late check must still trigger it. Checks that run after the launch decision must do nothing, so it does not happen twice.

Today tick() runs once per second on the timer thread and posts a check to the UI thread. Online, that check shows the interstitial if it has loaded, or if tickCount equals exactly 6. When the UI thread falls behind, tickCount is read when the queued check finally runs, not when it was posted. So the check can see 7 or more, the equality never holds, and the wall stalls until the ad happens to load. I am changing the condition to tickCount >= 6 so any late check still acts.

That opens a new problem. Several checks queued before the decision could each pass the looser test and show the ad or open settings more than once. The decision path already stops the timer, and the comment says timer ends up null. So I return at once when timer is null, which turns queued stale checks into no-ops. The splash screen gets the same two fixes. Its test waits past 6.5 seconds, drains the looper, and asserts exactly one settings activity starts.